NielsenModule no longer lines up with the code it depends on. The PlaybackModule callbacks now take a nullable AdState, and the video's air date is exposed as a property. The Nielsen module should compile against both and keep reporting the same content metadata to Nielsen.

Right now NielsenModule overrides onPlaybackPrepared and onPlaybackStarted with a non-null AdState. It also builds its metadata by calling getAirDateText() on the current video. The PlaybackModule interface now declares both callbacks with AdState?, so these overrides no longer match the interface and break the build. The video model probably exposes the air date as a property now, in line with other call sites moving from getter calls to properties, such as isTablet and isFullscreen. So I'll switch the call to airDateText.

Neither override body reads adState. onPlaybackPrepared starts tracking and loads contentMetadata. onPlaybackStarted stops tracking when playing is false. Widening the parameter to nullable therefore needs no null handling and changes nothing at runtime.

Other PlaybackModule implementations probably need the same signature update, and that still needs a look. A test should call both callbacks with a null adState and check that tracking still starts and stops as before. It should also check that KEY_AIR_DATE still carries the video's air date text.